Across the game screens, alignment arguments to scene2d calls such as setPosition, setOrigin, getX, getY and Actions.moveToAligned are written as bare integers like 1 or 2. Readers have to remember libGDX's bit values to know whether an actor is centred or top-aligned, and a wrong number is easy to slip in unnoticed. These arguments should read as the named libGDX alignment constants instead, so the intent is obvious at a glance. The layout and animations must behave exactly as they do today, with no visual change anywhere.

Right now the code in ClassicScreen passes the literal 1 wherever it means "centre": it uses it to centre the floating score label on the drop point, to set the origin and starting position of the coin image in flyToTarget, and as the alignment for both moveToAligned steps, including target.getX(1) and target.getY(1). The chest animation also centres itself with setOrigin(1) and setPosition(..., board.getY(1), 1). Other screens such as AdventureScreen, RescueScreen and AvatarScreen follow the same pattern, and the dialog screens also use getY(2) to mean the top edge of the window.

There is no bug here. What is wrong is that magic numbers hide intent. In libGDX, Align.center is 1 and Align.top is 2, so I can swap each literal for com.badlogic.gdx.utils.Align.center or Align.top and get the same int value. I prefer the constants to a local helper or named fields on each screen. The Align class is the library's own vocabulary, and its value matches the int parameters of these methods exactly, so nothing needs wrapping.

The one edge case I care about is mapping each number to the right constant. A 1 in an alignment slot becomes center and a 2 becomes top. I must leave alone any 1 that is not an alignment. Examples are the scale arguments to scaleTo(1f, 1f, …), the 1f durations, and the alpha and size values. In flyToTarget, moveToAligned takes x, y, alignment, duration and interpolation in that order, so only the third argument changes, along with the getX(1) and getY(1) calls inside the target coordinates. Each file that gets the constant needs the Align import added. I also want to update the comment in AvatarScreen that mentions getX(1), so it stays accurate. The remaining screens should be searched for any other bare alignment ints.

Because every value stays the same, a test only has to confirm that nothing moved. For example, after building the coin image in flyToTarget, its getX(Align.center) and getY(Align.center) should equal xPos and yPos. The chest's centre should sit at board.getY(Align.center). The dialog grids should still start below window.getY(Align.top) at the same offsets as before. A quick visual check of the score popup, the coin flight, the chest and the zoom in the avatar and rescue galleries would also confirm behaviour is unchanged.